The main net-school screen calls single-letter methods on its fragment transactions and on the study-record stream. These names are unclear and don't match the library APIs, so the screen can't be reliably built or maintained. The tab pager and study-record loading should use the standard, readable calls.

In the pager adapter, attachFragment gets the fragment from super.instantiateItem and then runs a transaction written as c(fragment).c(). destroyItem runs b(fragment).c(). From how they are used, these are meant to show the fragment on attach and hide it on destroy, then commit. Hiding instead of removing keeps each tab's fragment and its state alive while the user switches tabs, so I keep that behaviour. I'll spell the calls out as show, hide and commit. The shared DynamicFragmentAdapter uses commitNowAllowingStateLoss for its add and remove. This screen should stay on plain asynchronous commit, because nothing here reads the result right away.

loadStudyRecord binds the query to the activity lifecycle through a(RxLife.a(this)). That call should be the stream's as operator, so I'll rename it. The later a(...) subscribe call and RxLife.a also need a check against the library. The other fragments and activities need the same renames: getSupportFragmentManager, refreshComplete, autoRefresh. A test should confirm that switching tabs shows the chosen fragment and only hides the old one, and that study records still load and are handled.